The core model and I/O classes (CGraph, Rule, KnowledgeBase, CogxmlWriter, and others) now live under the fr.prineno.graphik.cogcore.core packages instead of fr.prineno.graphik.cogui.core. This view still imports them from the old location. It needs to resolve against the new packages so the editor compiles and keeps working against the separated core.

This panel builds its tree with CheckBoxTree and JideTitledBorder from the project model. It imports CogxmlWriter from the core io package and CGraph, DefaultRule, KnowledgeBase, Rule and Script from the core model package, all under fr.prineno.graphik.cogui.core. Those packages have been moved. The reader/parser file now declares fr.prineno.graphik.cogcore.core.io. Sibling views, dialogs and project classes are also switching their imports to cogcore, so this file will not compile until it follows. The cogui.edit imports such as ICoguiProject, ProjectModel and IconFactory stay where they are, because only the core moved.

The simplest fix is to update each fully qualified import to the cogcore prefix, since the class names are unchanged. I am not adding wildcard imports or compatibility shims in the old package. A leftover reference to cogui.core elsewhere in the project would break the build, so I should search the whole project for that prefix. There is no behaviour to test. A clean compile, plus a quick save through CogxmlWriter, confirms the move.